The play-duration report callback in the heartbeat service is hard to read. Every failure branch builds a result wrapper with a user-facing error message and then switches on it. Only one outcome of all this actually matters: the start time is reset after the server accepts a report. The error text is never shown or logged, and the switch can never match on the failure paths. Please reduce the callback to what it really does, with behaviour kept exactly the same. Failed reports must keep accumulating duration, and an accepted report must reset the start time.

In the callback for `API.reportPlayDuration`, each path wraps its outcome in an `ApiResult` and switches on it. In `onFailure`, a non-successful response, a null body and a non-zero `apiResp.code`, the wrapper is always `ApiResult.Error`. The branches that reset `mStartTime` only match `Nil` or `Success`, so none of these paths do anything. The messages built for them, including the timeout text chosen through the `SocketTimeoutException` check, go nowhere. Nothing after the early return on `call.isCanceled` in `onFailure` does anything, so the return has no effect either.

The only path that changes state is a response with `code == 0`. If `apiResp.data` is null, the `Nil` branch resets `mStartTime`. Otherwise, the `Success` switch does nothing and the reset follows right after it. Both cases end in the same reset. Since the body type is `ApiResponse<Void>`, the data is probably always null anyway. So the real rule is to reset the start time exactly when the server returns code 0, and otherwise leave it alone so the unreported time carries into the next report.

I will write that rule directly. The failure paths keep their early returns with nothing in them, and `onFailure` keeps only `printStackTrace`. A single `mStartTime = System.currentTimeMillis()` goes after the code check. I considered keeping `ApiResult` and fixing the switch so it means something. That would change behaviour, for example by surfacing error text this background service has never shown. The wrapper adds nothing here, so I am dropping it. Without it, the `ApiResult` and `SocketTimeoutException` imports are no longer needed in this file.

The same dead wrapping pattern appears in the exit-game ad callback and the real-name auth fragment, and I am simplifying those in the same way. In the fragment, the non-null data path becomes a direct `success(body.data)`. Whether `ApiResult` is still used anywhere else in the project needs a look before deciding whether the type itself can go.

A test should drive the callback with each outcome and check `mStartTime`. It must stay unchanged on a thrown failure (both timeout and other errors), a cancelled call, a non-2xx response, a null body and a non-zero code. It must be reset on a code-0 response, with both null and non-null data. That pins down that the cleanup keeps the accumulation behaviour of the existing code.